The hot feed screen no longer lines up with the data layer it depends on. The rank service, the data manager, the session object and the response callback interface now use new names, for example the "square hot opus" calls and `onError` in place of the failure callback. The fragment still calls the old ones, so it does not build. The screen should work exactly as it does today against the current API: the same initial load, pull-to-refresh, load more, retry, delayed auto-refresh, error handling and login gate for the follow button.

Today the fragment drives everything through the rank service using one set of request codes, which it passes through and reads back from `result.getType()`. Code 0 is the initial load from `onShow` when the cached list is empty. Code 1 comes from pull-to-refresh and from `onRetry`, and code 2 comes from load more. It re-reads `opusList` from the service in `onShow` and in `onSuccess`, and the adapter reads that field. It sets empty state 0 only when the request call returns true. `onShow` also checks a pending flag on `DataManager`, clears it and posts a refresh 500 ms later. The follow button sends the user to login when the session says so, and otherwise opens `RecommFollowActivity`.

The data layer has renamed these entry points. On the rank service, the hot list calls are now `refreshSquareHotOpus`, `loadMoreSquareHotOpus`, `getSquareHotOpus` and `hasMoreSquareHotOpus`. The pending flag accessors on `DataManager` are now `isOpusLoaded` and `setOpusLoaded`. The session check is now `isGuest`, and `ResponseCallback` now declares `onError`, which the new report screen already implements. So the job is a mechanical rename. The request codes, the ordering of clear-flag-then-post, the boolean gate on `setPageState(0)` and the success and failure branching all stay as they are. Other screens such as the recommend page and the comment input are moving to the new names at the same time, so I keep this fragment consistent with them rather than adding shims that keep the old names alive.

The callback rename is the part to get exactly right. If I kept `onFailure` and dropped `@Override` to make it compile, the method would never be called. An initial-load failure would then leave the page without its empty state, and refresh or load-more failures would never stop the list spinner. Renaming it to `onError` with `@Override` keeps the compiler checking it. I also need to confirm the meanings carried over, not just the names. `isGuest` should be true in exactly the cases where `needsLogin` was. `isOpusLoaded` should probably be the same flag as the old pending one, set by whoever used to request a hot refresh. If it is set in different places now, the auto-refresh would fire at different times, and I need to check its setters. `refreshSquareHotOpus` must also still return whether a request was actually sent, because the empty state depends on it. One comment still mentions `requestHotOpus`, and it should be updated to the new name.

Beyond this file, anything else that still calls the old rank service, session or callback names has to move too. A search for `onFailure(ParseResult` and the old method names should find them.

A test should pin down the behaviour rather than the names. With an empty cache, `onShow` issues the refresh with code 0 and sets state 0 only when the call returns true. Pull-to-refresh and retry use code 1, and load more uses code 2. An `onError` with type 0 changes the empty state, while types 1 and 2 only end the spinner with no more items. When the loaded flag is set, showing the page clears it and schedules a single refresh, and showing the page again does not schedule a second one. A guest who taps the follow button gets the login screen.